The shared base library has renamed several of its helpers: the click-binding extensions, the MD5 hashing utility, the application singleton accessor and the analytics accessor. The catering member fragment still refers to the old names, so it no longer builds against the library. The fragment needs to compile again and behave exactly as before. That covers member search, adding and redeeming points, the operator password prompt and opening order details from the consume record list. In particular, the hashed operator code and password sent to the server must not change, or operator authorisation will break.

Right now the fragment imports `setOnClick` and `setOnClickAction` from the binding package and hashes credentials with `MdFiveUtils.mdFive(...)`. It decides the catering-mode branches through `BaseApplication.instance.isCateringMode` and logs events through `AnalyticsUtils.lazyInstance`. The base library now exposes these as `onClick`, `Md5Util.md5Hex`, `BaseApplication.context` and `AnalyticsUtils.getInstance()`. The other screens being migrated alongside this one make the same moves: the login screen goes from `Md5Utils` to `Md5Util`, and the POS main screen goes from `AnalyticsUtils.get()` to `getInstance()`. So this is a library-wide rename, and it is not specific to this fragment.

For the click helpers I'll import `onClick` directly and also import it again under the alias `setOnClickAction`. Any lambda-style click bindings then keep compiling with no edits. This matches how the cash check and login screens handle it. Rewriting every call site would make the change noisier for no behavioural gain. The fragment also still calls `setOnClick(this)` on `tvConfirmAdd`, `tvAddMember`, `tvIntegralDel` and probably other views. Once the old import is gone, those calls need a look to confirm they still resolve against the base library. If they don't, they should move to `onClick(this)` the way the cash check and login screens already do.

Hashing needs the most care. The operator code and password are both sent lowercased after hashing: the password on the redeem and add-points paths, and the operator code in the add-points request. I'll keep the `.lowercase(Locale.getDefault())` after `Md5Util.md5Hex(...)` at every call site. That way the output matches what the server expects even if the new helper returns uppercase hex. I should confirm that `md5Hex` hashes the same byte encoding of the string as the old helper did. A different charset would silently change the digest for non-ASCII input.

The `isCateringMode` checks drive a lot of branching. They hide `tvPayIntegral`, route consume-record taps to the order detail route, load permissions before modifying points, gate add-points on `hasAddPermission`, and choose which toast text to show for a missing operator number or password. They also decide whether the password dialog uses the authorization account hint. Every one of these reads the flag the same way, so I'll switch them all to `BaseApplication.context`. That includes the two places where the expression is split across lines. It probably only works if `context` is typed as `BaseApplication` and not as a plain `Context`. I need to check that, because otherwise `isCateringMode` won't resolve.

The analytics calls keep their event names unchanged: `member_search`, `table_tab_members`, `member_checkdata` and `member_add`. Only the accessor changes, so dashboards are unaffected. Nothing else in the fragment's logic, such as paging, panel switching or request parameters, needs to change.

A test should pin down that the value sent for a known password, and for a known operator code on the add-points path, is the same lowercase 32-character hex string as before. It should cover both an ASCII input and a non-ASCII input. It should also check that with catering mode on, `tvPayIntegral` is hidden and tapping a consume record navigates to the order detail route, and with it off, the authorization hint is shown. Finally, it should check that the four analytics events still fire with their existing names.